The launch probe starts BootActivity from the launcher intent and prints what follows. A dialog comes out as bare text lines, but a started activity comes out with a "Started: " label. I want that case to print just the component's class name, so every line of output is plain and comparable. The probe should also read as tersely as the new BootActivity tests beside it.

Today the probe builds BootActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and waits until either a dialog exists or an activity has been started. It then prints the visible, non-empty texts of tv_title, tv_content, tv_negative and tv_positive. If no dialog exists, it falls back to printing "Started: " plus the started activity's class name. That label is the only decorated line, so the output mixes two formats. I'll drop the prefix and print only nextStartedActivity?.component?.className. The elvis return still works because println returns Unit, and the expression fits on one line. If nothing was started, the line now reads "null" rather than "Started: null".

While I'm here I'll align the style with the new BootActivityTest. The two Robolectric imports become the org.robolectric wildcard, which still covers Robolectric and RobolectricTestRunner. Shadows.shadowOf and ShadowDialog keep their explicit imports. The class's KDoc becomes a plain line comment. No behaviour beyond the printed text changes. waitUntil is untouched, and the probe itself is the check: run it and confirm the output is only bare lines.